The SessionState accessors that the screens use have names that do not match what they hold. The app version is read through getInvoiceNo, the storage base directory through getAmount, and the logged-in user's rights and code go into setSearchText and setSortOrder. This makes the login and other screens hard to read and easy to break. The accessors should be named for the values they carry, with the app behaving exactly as it does now.

In the login screen, the action-bar subtitle is built from getInvoiceNo, so that accessor actually holds the app version. The URUN.dbs path starts from getAmount, which holds the base directory. After a successful credential query, the user's rights and code are stored with setSearchText and setSortOrder. The export code is copied from getCustomerCode, which holds the device name. None of these names says what the value is. The other screens follow the same pattern: getBalance holds the invoice type, getWarehouse holds the selected invoice id, getPhone holds the selected stock code, and the static baseUrl holds the scanned barcode. I am renaming these inside SessionState so each is named for its value, and not adding new fields next to the old ones. Adding fields would leave two names for one value and risk a reader and a writer using different ones.

Every caller has to move at the same time: faturakayitform, Stoktakip, stokkartform, and probably anaekran and the settings or startup code that fills these values. That code still needs a look. Any name left over should fail to compile, which makes the rename easy to check. This change should not alter behaviour. A test should log in with a known user from URUN.dbs and assert that the stored user rights and user code match the query result. It should also check that the export code equals the device name and that the subtitle shows the app version.